In the shop cart fragment, the ImageView bound to R.id.iv_empty is called `imageView`, which says nothing about what it shows. Every other view field there is named after its role. The field should have a descriptive name, with no change in behaviour, so the empty-cart code is easier to read and maintain.

ShopCartFragment binds R.id.iv_empty through @BindView to a field called `imageView`. In onViewCreated it sets R.mipmap.empty_shopcart on that field, so the view is clearly the empty-cart picture. Its neighbours, such as ckAll, toolbar and btn_back, are named for their roles, and a bare `imageView` hides what this one is for. Renaming it to `ivEmpty` follows the view id the same way ckAll follows ck_all.

ButterKnife's generated ShopCartFragment_ViewBinding assigns `target.imageView` directly and repeats the field name in its error string. It has to change in two places: the assignment and message in the bind constructor, and the null-out in unbind. Otherwise it stops compiling. Any other code that reads `imageView` probably still needs a look. No test pins behaviour here beyond the project compiling and the empty-cart image still showing.